The payment entry point of the SDK is called `w`, its listener is `wCallback`, and the order-verification request, response and model classes, fields and counters all carry the same cryptic "w" in their names. Integrators calling the SDK from game code or the web bridge cannot tell what `w` does without reading the source. Rename the public payment call to `pay` and the listener to `PayCallback`, and give the verification pieces matching readable names. Payment and verification behaviour should stay exactly the same, and so should the server endpoint the verification request is sent to.

Right now a purchase starts with `SY7977SDK.getInstance().w(...)` and ends in a `wCallback`. Verification goes through `YYBwRequestData`, `YYBwModel` and `YYBwResponseData`. In `YSDKCallback` the verification result is picked out by comparing `MODEL_NAME` to the string "YYBwResponseData". On state "1" it calls `YYB_w_callback_success()`. Otherwise it schedules a re-check through `new Handler().postDelayed`, keyed on `iSy7977SDKwRequestCount`. The logic is fine. The names are the problem, because nothing in `w` says "pay", and integrators have to call it by that name.

This is a pure rename, so the main risk is that some piece gets renamed and its partner doesn't. The compiler will catch class, method and field names. The string tag is different. `YYBwModel.onOpSuccess` passes "YYBwResponseData" to `onModelSuccesses`, and `YSDKCallback` compares `MODEL_NAME` against that same literal. If I rename the class but change the tag on only one side, the code still builds. The verification result then falls through every branch, and neither the success path nor the retries ever run. So both sides become "YYBPayResponseData" together. Any other presenter that compares against the old literal probably needs the same update, and `SY7977SDK`'s own dispatch still needs a look.

I could keep the old `w` method as a deprecated alias that forwards to `pay`. That would spare integrators a change. But the in-repo callers are the web bridge in `WebAppInterface` and the payment test, and they move to `pay`/`PayCallback` along with the SDK. A second name for the same entry point would just keep the confusion alive. So I go with a clean rename. Outside integrators will need to know the call is now `pay` with a `PayCallback`.

The server path is the one thing that must not follow the rename. `YYBPayRequestData` still has to call `super(context, "/api/yyb_w")` with the same `channel` and `order_sn` parameters, because the backend knows only that route. The SharedPreferences file "YYBOrder" and the key "order_sn" also stay as they are. They are stored data, and a rename would orphan any order number already saved on the device.

Other pieces have to move together. The `wCallback` interface in the callback package becomes `PayCallback`. `YYB_w_callback_success` in `SY7977SDK` becomes `YYB_pay_callback_success` to match the call site in `YSDKCallback`. The counter `iSy7977SDKwRequestCount` is renamed both in `SY7977SDK`, which sets it to 1 when a zero-amount order goes straight to verification, and in `YSDKCallback`, which compares and increments it. The fields `mYYBwModel` in both classes become `mYYBPayModel`. The three verification classes are moved to their new file names. After that, a search for leftover "YYBw", "wCallback" and "_w_" identifiers is worth doing, leaving the endpoint string alone.

`PaymentTest` drives `pay` with a `PayCallback` and collects results. It feeds a refused response, {"state":"0",...}, which exercises the retry path. The test should check three things. A "1" state still reaches `onSuccess`, which proves the tag string and the branch still line up. A refused state still schedules another verification using the order number saved under "YYBOrder"/"order_sn". And the request still goes to "/api/yyb_w" with the same `channel` and `order_sn` values.